When the cloud handshake shows that no account setting exists yet, the new setting is created with the app environment as its country code. It should use the user's stored country instead, so the cloud account carries the country the user actually has.

In HelloIOTCloudandAccountSettingInteractor, once the app is ready and the handshake returns a typed response with a null account, syncAccountSettings is called with AppInfo.getAppEnvironment() as the country code, along with supportedUserLocale2 and true. The environment describes the app build and probably has nothing to do with the user's country. So every newly created account setting gets the wrong country, and the creation path disagrees with the country kept on the device.

The interactor already holds accountSettingPersistence, and its countryCode is the natural value to pass, so I pass that and keep the other two arguments. That leaves AppInfo without a use in this file, so its import goes too. I could look the country up through CountryPreferences instead, but the persistence object is what this sync already works with. I still need to check whether countryCode can be empty or null before the user picks a country. A test should pin down that with a null account, syncAccountSettings receives the stored country code, not the environment value.